The "already reserved" checks in the tests feed a hard-coded reservation status straight into the screen under test. So they never confirm that the status the server reports after a real reservation reaches the asset screen through the home page. They should check that path, because it is the one users take.

By this point the asset test has already reserved once, and a second attempt ends with the "预约失败" toast. It then calls tips(1, 1), which probably builds the asset screen with the order status passed in directly. That makes the "已有1人预约" text and the "该产品您已经预约" toast pass whatever the home page would have forwarded. The server fixtures seem to change along with this: elsewhere, products now start unreserved and show as reserved only after a real ConfirmDialog reservation. So the reserved state has to come from the server, not from the test.

Instead of building the screen by hand, I log in as a verified user with MainTabsTest.verified. Then I open HomePageActivity and wait until rl_table has text, so the server data has loaded. Next I call drainStarted, so that getNextStartedActivity returns the tips intent and not a stale one. I click tv_text_count and assert that the intent carries p_OrderStatus 1. Finally I build AssetActivity from that same intent, so the remaining assertions run on what the home page actually passed along.